Uniform slots are set by bare integers across the renderer. In PointLights these are 5 for the normal matrix, 6–8 for the light scalars and 9 onward for the light positions. The same numbers mean different uniforms in different calls (6 is also the main shader's texture sampler), so the code is hard to read and easy to break. Every call site should identify its uniform by a readable name and keep the same behaviour.

Right now setNormalMatrix pushes the world-times-normal transform into slot 5. setPointLightUniforms writes the ambient level to 8, the intensity to 7 and the inverse distance scale to 6. It then loops over MAX_LIGHTS, transforms each light position by the scene's world transform, and writes it to 9 plus the light index. Nothing in the file says what those integers refer to. Elsewhere 6 is the texture sampler, 7 the filter texture and 4 either isLit or the point-light texture, depending on the program. So the only way to check correctness is to cross-reference the Uniforms table by number.

Other call sites already use named handles such as Uniforms.du and Uniforms.dv, so I'll use that same pattern rather than introducing local constants in this class. I'll map the calls to Uniforms.normalMatrix, ambientPointLight, pointLightIntensity and distScale. For the positions I'll use Uniforms.pointLight plus i/3. That offset only works if the light-position entries sit consecutively after that base, which I still need to confirm in Uniforms. I also need to confirm each name resolves to the same slot the old literal did, so that nothing changes at runtime. The same renaming runs through Shaders, LeptonAlphaSort, LeptonRenderer and LeptonMaterial. A render check with several point lights should show identical output before and after.